The filters screen reads the view model's current state as properties: article type, selected categories and states, all filters, universe, and the tracked screen name. FiltersViewModel only offers getter functions for these, and trackedScreen is private. The screen therefore cannot read them and does not build. Expose these values so the fragment can open the all-filters sheet with the right data.

FiltersViewModel exposes the article type, selected categories, selected states, all filters and universe only through functions such as getArticleType() and getUniverse(). trackedScreen is a private var that starts out as the EXPLORE_OBJECTS screen name. The fragment reads viewModel.allFilters, viewModel.universe, viewModel.articleType and viewModel.trackedScreen when it builds the search filters bottom sheet, so those reads fail. I will widen trackedScreen to internal rather than public, because only this module's fragment needs it.

For the others, I keep the existing getters and add read-only properties that delegate to them. That leaves any callers that use the functions unchanged. A Kotlin property named articleType produces a JVM getter called getArticleType, which clashes with the existing function. Each property getter therefore needs a distinct @JvmName, such as "articleTypeValue". FilterListState gets the same treatment for currentParameters. A test should check that each property returns the same value as its function, and that trackedScreen starts at EXPLORE_OBJECTS.